The Agent class is hard to read and review. Local variables carry cryptic abbreviations such as cos, ns, wws, mwws, mww, rv, r and jgs. setDDSMode switches on bare numbers 0 to 3, so a reader cannot tell which values mean TTS behaviour and which mean pickup distance. A few JSON objects are built into one-use temporaries for no reason. I want this file, and the related engine and bootloader classes that share these habits, to read clearly. Every public method must behave exactly as it does today, so the cleanup can ship without re-testing product behaviour.

Agent works today, but it is written in shorthand. In onMessage, the command branch gathers observers into cos, and the native branch gathers them into ns with the loop variable n. getWakeupWords reads the pipe-separated wakeup word into wws. getMinorWakeupWord parses mwws into mww. getLocalValue returns rv from an RPCResult named r. The two wakeup-word update methods build greeting arrays called jgs. None of these names says what the value holds. The worst case is setDDSMode. Its case labels 0 and 1 route to LocalPlayerNode.setMode, its labels 2 and 3 publish a pickup setting, and the check mode == 2 chooses "near". A reader has to guess the meaning of each number.

This is a naming and clarity problem, not a logic problem, so I will keep every control path and only change identifiers and trivial expression forms. Locals get descriptive names: commandObs and nativeObs, words, minorWordJson and minorWord, value and result, jsonGreetings. In the native branch I will rename the loop variable to o to match the command branch. Those loops sit in separate if/else blocks, so reusing the name causes no clash. Where a JSONObject exists only to be passed on or queried once, I will inline it: the slots object put into the action, and the version lookup from product.cfg. Both stay inside their try blocks, so a JSONException is still caught and printed exactly as before.

For setDDSMode I will switch on named constants from DDSMode (TTS_SILENCE, TTS_NORMAL, PICKUP_NEAR, PICKUP_FAR) and add the import, rather than putting a comment beside each number. Named constants document the meaning at the call site, and callers can use the same names. Case labels must be compile-time constants, so these fields have to be static final ints. Their values must be exactly 0, 1, 2 and 3 in the order the old labels used, or the routing and the "near" selection change without any warning. I still need to check DDSMode for that. The method signature keeps taking an int, so existing callers that pass literals still compile and behave the same.

A few edge cases need care. getMinorWakeupWord must still return null both when the stored value is empty and when optString yields an empty name. getWakeupWords must still split on a literal pipe and return a one-element array when there is no pipe. getLocalValue must still return null when bc is null or when retval is null. None of these conditions change, only the names of the variables they test.

The same cleanup belongs in the sibling classes so the code base reads consistently. In WakeupEngine, minorwuwordAllInfo becomes minorWordJson and str becomes words. In ASREngine, the partial-text temporary is inlined and the final text becomes text. In TTSEngine, the ttsId, audio and eventjson temporaries are inlined and rr becomes result. In DDSBootloader, mins becomes minStorageConfig, dunzip becomes unzipNeeded, the filePath alias is dropped and liblib is renamed. Each of those edits also keeps behaviour the same.

Because behaviour must not move, tests should pin down the outputs. setDDSMode with each of the four values should reach the same destination as before, and only the near-pickup value should publish config "near". getWakeupWords should handle single and pipe-separated values. getMinorWakeupWord should return null for a missing name. The native and command observer dispatch should still strip the scheme prefix before calling onQuery and onCall.